Three branches of LambdaDispatcher.invoke are hard to read because their local variables have meaningless names. In branch 9 the first matching d.b_2 annotation is held in o3 and then b1. In branch 10 the PROCESS_TEXT handler list is list, the filtered result is list3, and the loop variable reuses o3. In branch 11 the callback list is i2 and the loop index is i1. Anyone reviewing or changing these branches has to decode the names first. The local names should say what each value holds, and the behaviour must stay exactly the same.

Branch 9 casts p1 to mh.g_2 and walks its annotations, keeping the first d.b_2 in o3 and breaking out of the loop. It then casts o3 to d.b_2? as b1 and returns a Pair of the receiver and that annotation, or null when there is none. Branch 10 queries activities for the PROCESS_TEXT intent with text/plain type and copies the handlers that pass the package, exported and permission checks into list3. Branch 11 synchronizes on f3.l_2.c, reads the size of f3.l_2.i once, and invokes each callback by index. The logic is fine. The problem is only that o3, b1, list, list3, i2 and i1 say nothing about their contents.

I rename locals only: match and annotation in branch 9, handlers, allowedHandlers and handler in branch 10, and callbacks and index in branch 11. I am not renaming the class references such as mh.g_2, d.b_2 or f3.l_2, even though their names are also unclear. Those are declared elsewhere, and renaming them would reach into other files and widen a readability pass into a cross-cutting change. I also keep the loop structure as it is. In branch 11 the size is taken once, outside the indexed loop, and the existing comment states that. Turning it into a for-each or re-reading the size would change behaviour if a callback changes the list.

The new names must not clash with anything else in the same scopes. In branch 10 the loop variable changes from o3 to handler, so the info assignment and the add call both need updating, or the code will not compile. The existing comments stay accurate. Behaviour should be identical, so existing tests of these dispatch kinds should pass unchanged. If a test is wanted, it should check three things: kind 9 returns null when there is no d.b_2 annotation and otherwise pairs with the first one, kind 10 keeps this app's own handlers, and kind 11 invokes every callback in order.